Toast calls throughout the app pass a bare literal 0 as the duration argument to toastComon.ToastShow. This hides intent and invites mistakes. Every such call should state the short-duration toast explicitly, so readers see what length is meant. Download error, space and status messages must keep behaving as they do today.

In this file's download-failure branch, each of the three ToastShow calls passes 0 as the duration. They cover no space left on device, thread interrupted, and the generic multi-download exception. The other activities and the album adapter do the same. The 0 works only because Toast.LENGTH_SHORT has that value. Nothing in the call says so, and a reader could take it for a delay or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I prefer this to a project-local constant or a changed ToastShow signature, because the platform constant is what the parameter probably feeds into. I should check how ToastComon uses it.

The change is behaviour-neutral, since the constant equals 0. The branch order stays the same: complete() posts "finish" first. Every other file that calls ToastShow with 0 needs the same edit and import. A compile is the main check. A test could also assert that the duration ToastComon receives on the error path equals Toast.LENGTH_SHORT.